Several screen tests each repeat the same steps to follow a page that another page starts: pull the started intent from the Robolectric shadow, then open that screen with it. A shared "next" helper sits in the subsidy test support and others borrow it, and `idleUntil` is imported from different places. Tests should follow to the next screen in one consistent, shared way.

In IndustryStandardTest, `listOpensStandardDetails` clicks the first row, takes the next started intent with `shadowOf(list).getNextStartedActivity()`, and passes it to `standIn.start`. It does not wait for the intent to appear, and it does not check that the intent names `IndustryStandardDetailsActivity`. SubsidyTestSupport already has a `next` that waits for the intent, asserts the component class, starts the screen and idles the main looper. Other tests such as BuyVipTest and OrderListTest reach into the subsidy package for it. That is the wrong home for it. I am moving that behaviour onto StandInSupport as `standIn.next(from, screen)`, plus `StandInSupport.started(from, screen)` for cases that only need the intent, like the pay screens. Every test then follows pages the same way and gets the class assertion for free.

In this file the intent lookup and start become one `standIn.next(list, IndustryStandardDetailsActivity.class)` call. The `Intent` and `shadowOf` imports go away. `idleUntil` now comes from StandInSupport, not ContentTestSupport. ContentTestSupport probably still provides `clickRow`, `text` and `fromHome`, but I need to check that its old `idleUntil` has no remaining callers. SubsidyTestSupport drops its own `next` and uses `ContentTestSupport.home`. The test should still fail if the row opens the wrong screen.